The favourites content provider's column URIs (songId, title, _data, artist, duration) don't do what they seem to promise. A caller can't address a row by value, for example the favourite with a given file path or title. Such a URI either isn't recognised, or the value is pasted straight into SQL, where text like a path breaks the statement. The wanted outcome is that query, update and delete on `myFavouriteTable/<column>/<value>` affect only the rows whose column equals that value. Any selection and arguments the caller passes should still apply on top. That lets the app find, rename or remove a single favourite by its path or title.

Today the matcher registers `myFavouriteTable/songId`, `/title`, `/_data`, `/artist` and `/duration` with nothing after the column name. So a URI that carries a value, like `myFavouriteTable/_data/<path>`, matches none of these patterns. In query that reaches the default branch and throws "Unknown URL". The bare column URI does match, but then `uri.getLastPathSegment()` is the column name itself. The clause turns into something like `title=title`, which compares the column to itself and so is true for every row where the column isn't null. A delete or update through that URI would touch nearly the whole table. Neither shape gives the per-value behaviour the names suggest.

The second problem is how the value gets into the SQL. Query, update and delete all build `"<column>=" + uri.getLastPathSegment()` and paste the segment in unquoted. That can only work for a bare number. A title like "Dune" reads as a column reference, and a file path with slashes and dots is a syntax error. Adding quotes by hand would still break on values that contain a quote. So I'll bind the value as a parameter, with `"<column>=?"` in the clause.

Binding the value has to coexist with the caller's own `selection` and `selectionArgs`. In update and delete the clause already ends with `" AND (" + selection + ")"`, so my placeholder comes first. In query, `SQLiteQueryBuilder` puts the `appendWhere` text ahead of the caller's selection, so again my placeholder comes first. That means one rule works everywhere: the URI value goes first in the argument array and the caller's arguments follow. I'll write a small static helper that builds that array and handles a null `selectionArgs`. In query I'll reassign `selectionArgs` in each column case so the later `builder.query` call picks it up. In update and delete I'll pass the helper's result straight in. That's fifteen near-identical call sites, so sharing one helper keeps the ordering rule in one place.

For matching, each column pattern gets a trailing `*` segment. The `ITEM_ID_URI` pattern `myFavouriteTable/#` stays as it is. Since `#` only matches digits and the column names are words, the two don't overlap. One edge case is paths. `Uri.Builder.appendPath` encodes the slashes inside a file path, so the whole path stays one segment and matches `*`. `getLastPathSegment` then returns it decoded, which is exactly the value stored in `_data`. A caller that builds the URI by string concatenation with raw slashes would split the path across segments and get no match. That's a caller error worth a doc note.

Another edge case is `duration`, and probably `songId`, if those columns are numeric. The bound value arrives as text. SQLite should apply the column's numeric affinity when comparing, but I should still check the table definition. The notify and return logic after each switch is untouched. Other code in the app that builds these column URIs, if any, still needs a look, because the bare `myFavouriteTable/title` form will stop matching entirely.

A test should insert two favourites with different paths and titles. It should then query by `_data/<path>` and get exactly one row, and update by `title/<title>` and see exactly one row change. After a delete by `_data/<path>`, exactly one row should be gone. Checking that the remaining row is the renamed one shows that each operation reached only its own row and not the whole table.